On the light admin screen, granting or revoking a user's access can fail on the server, but nothing tells the admin. The toggle they flipped keeps its new position even though the server state did not change, so the screen shows the wrong permission. When sharing fails, the admin should see a short failure message, and the row should go back to its real state.

Right now devicePermission calls UserApi.ShareDevice with a shareStatus of 0 to grant or 1 to revoke. The callback checks only for ErrorCode == 0, and in that case it refetches the user list through getUserList. A non-zero code is dropped. The ToggleButton the user tapped has already changed its checked state, so it stays flipped while the list data underneath still holds the old value. The fix is to add an else branch. The callback probably runs off the UI thread, and the success path already goes through mHandler, so I post a new message, what = 1, instead of touching views directly. The handler shows a brief "操作失败" toast and calls mAdapter.notifyDataSetChanged(), which rebinds rows from the unchanged list and sets the toggle back.

I rebind from the current list rather than refetching with getUserList. The failed call changed nothing on the server, and a second network call could fail as well. The rebind only puts the toggle back if the adapter sets the checked state from the data every time, and probably does so without its change listener triggering another share call. That still needs a look. A test should fake a non-zero ErrorCode, then check that the toast appears and the toggle shows its original state.